In the privacy policy screen, the view lookups in setup rely on inferred types, so the code never says which widget each id should be. The back button, the native ad template, its container and the web view should each name their expected type, matching the other screens being brought into the same style.

Right now onCreate in PrivacyActivity calls findViewById for the home button, the TemplateView, the ad container ViewGroup and the WebView. It depends on generic inference for the typed assignments. The home lookup is chained straight into setOnClickListener with no type at all. I want each lookup to carry an explicit cast: ImageView for home, TemplateView, ViewGroup and WebView for the rest. That means importing android.widget.ImageView. The other activities get the same treatment, so the screens read alike. I'm keeping the ClickDispatcher code 12, the ad loading and the WebView settings as they are.

One edge case matters. The home cast adds a real check that did not exist before. If the layout's home id is not an ImageView, onCreate now throws ClassCastException where it used to pass. I probably need to check the privacy layout to confirm the widget type. A test should open the privacy screen and check three things: it inflates without a cast failure, the home click still reaches ClickDispatcher with 12, and JavaScript is enabled before the policy URL loads.